The shake animation in the photo viewer sets its repeat mode with a bare numeric literal, 2, on both the translation and rotation animators. A reader can't tell what that means without looking up Android's animator constants. The code should state the reverse-repeat behaviour by name, with the animation itself left exactly as it is.

Today the shake effect builds two ObjectAnimators. One runs on TRANSLATION_X from -10% to +10% of the width and repeats 3 times at 100ms. The other runs on ROTATION, tilting about ±8 degrees around the base rotation, and repeats 2 times at 150ms. Both call setRepeatMode(2). In Android's animator API, 2 is the value for reverse, so each repeat plays backwards and the image wobbles back and forth rather than snapping to the start. The code behaves correctly, but the magic number hides that intent and would let a careless edit slip to 1, which is restart, unnoticed.

I'll replace both literals with ValueAnimator.REVERSE and import android.animation.ValueAnimator. I'm not using ObjectAnimator's inherited constant because the constant is declared on ValueAnimator, and naming the declaring class reads more honestly. The value stays the same, so durations, repeat counts and the AnimatorSet sequencing are unaffected. Because behaviour doesn't change, no new test is needed. At most, an existing check could confirm that both animators report REVERSE as their repeat mode.